In the chat settings screen, the field holding the blacklist switch is named as if it were a "top" (pin-to-top) switch. It sits right next to the real pin switch for news, so anyone reading the blacklist code has to stop and check which control is meant. The same cleanup is wanted for other vague or misleading names in the chat module, such as fields and parameters called "data" or "code". Each name should say what it holds, and runtime behaviour should stay exactly the same, so later work on these screens is less likely to touch the wrong control.

In the chat settings activity, `mBlackTopSwitchView` is bound to `R.id.mm_user_chat_set_black_swtich` and wired to `onCheckedBlackChangeListener`. It is the blacklist toggle and nothing else. `initSystemBlackList` reads its checked state to decide whether to post to the blacklist or un-blacklist the person. Otherwise it flips the switch back. `onBackBlackList` sets it to true on a 200 response that carries a message, and to false on a null bean or a non-200 code. The two blacklist callbacks reset it to `!isChecked` on failure. The "Top" in the name looks copied from `mNewsTopSwitchView`, which is bound just above it and really is the pin-to-top switch. That is the source of the confusion: the two names suggest two related pin controls when one of them is the blacklist.

I'm renaming the field to `mBlackSwitchView` rather than adding a comment to the declaration. The name appears at every call site, and a comment only helps whoever reads the declaration. I'm leaving the layout id's "swtich" spelling alone. Fixing it means touching resource XML and any other references to that id, which is a separate change from a field rename. The listener and handler names already say "black", so they can stay.

The field is private, so every reference should be inside this activity: initialisation, `initSystemBlackList`, `onBackBlackList`, and the two anonymous callbacks that revert the switch on failure. All of them have to move together, or the class won't compile. I'll still search the project for the old name in case anything refers to it indirectly, which is probably not the case. The other renames in the same pass follow the same idea. The P2P message activity's `moreLoadImg`, which is actually the `LinearLayout` for the settings entry, becomes `settingsLayout`. The nickname screen's `data` becomes `accountId`, matching the intent extra it reads. The pay-chat view holder's `code` becomes `acceptState`, and its `updateMsg` parameter becomes `isAccept`, matching the attachment setter. The invitation module's parameters become `orderCode`, `uid` and `inviteRecordId`, matching the JSON keys and headers they fill.

The edge cases are all about not changing logic by accident. A 200 response with a null message leaves the switch untouched both before and after. The inverted `!isChecked` reset in the failure callbacks has to keep exactly the same expression. `initSystemBlackList` must keep its three-way branch on `blackUser` and the current checked state.

A test should pin down that the blacklist toggle behaves as it does today. On a null bean or a non-200 response, the switch ends up unchecked and the failure toast shows. On a 200 response with a message, it ends up checked. On a failed blacklist request, it returns to the opposite of the value the user picked. Checking the pin switch separately confirms the two controls are still bound to different views.